The wallpaper detail activity (WallpaperDeActivity) still depends on an older set of helpers: its own wallpaper loader and list response model, private invoker interfaces for callbacks, a separate string/preferences utility, its own app-context holder, dimension helper and click throttle. The rest of the app now uses a shared photo adapter that takes standard Kotlin function callbacks. The activity should run on the same shared loader, models and utilities, so it builds against the current adapter and keeps its behaviour: list loading, error toasts, saved wallpaper preferences and click debouncing.

Right now the activity builds a WallpaperLoader in onCreate and registers two callbacks on it. setLoadCallback takes a BiInvoker of Integer and String for errors, and setDataCallback takes an Invoker of ListResponse for results. Both return lang.Unit. The fields and the static launch method use Sticker for the current item and AppConfig for the helper object. Preferences go through StringUtils with AppContext.getContext(), toast offsets use DimenUtils.dp(..., 65), and the two click listeners in the bottom control and the single view are debounced with ClickThrottle.check.

The loader the screen should use is PhotoAdapter. Its setErrorCallback takes a kotlin Function2 of Integer, String and Unit, and its setResultCallback takes a Function1 of ItemGroup and Unit. So the anonymous callback classes in onCreate have to become Function2 and Function1 implementations returning kotlin.Unit. The result handler then works on an ItemGroup instead of a ListResponse. I could wrap PhotoAdapter behind the old invoker interfaces. That would only keep two parallel callback types alive, so I am switching the activity's imports and types directly: Attachment for the item, Bounds for the helper, PhotoAdapter for the adapter, ItemGroup for results.

The fiddly part is the result handler. It currently sets clickedAd from listResponse.isEmpty() and also treats an "empty" response as a reason to stop loading and show the toast. On ItemGroup I am mapping that onto isExpanded(), and the getItems() null/size checks stay as they are. I need to confirm that isExpanded() on ItemGroup really carries the meaning the old flag had. If it does not, both the clickedAd state and the early-return branch would behave differently. In onDestroy the teardown must null out the renamed setters, setResultCallback and setErrorCallback, so the adapter does not keep a reference to a finishing activity.

The utility swaps are mechanical but touch many call sites. AppContext.getContext() becomes AppInfo.getContext(), and StringUtils get/put for String, Int and Boolean becomes MultiProcessPrefs with the same argument order. That covers the saved path, the setting, the sound toggle, the wallpaper-enabled and permission flags, the viewed-items list keyed by dirty, and the wallpaper-set counter. DimenUtils.dp becomes DisplayUtils.dp with the same 65 offset. The throttle has to keep its polarity. The bottom control returns early when the 500 ms check fails, and the single view proceeds only when the 300 ms check passes. ScanThrottle.allow has to be used the same way with the same intervals. I still need to check that allow returns true when the click is permitted, the way check did. The static accessors getAdapter, getStickerHelper and getWallpaperItem change their return types as well, so anything outside this class that calls them needs a look.

Edge cases: the callbacks already guard on isFinishing() and return null, which is fine because the Kotlin function types accept a null return here. launch() puts the item into the intent as an extra, so Attachment has to be Parcelable or Serializable just as Sticker was, and handleIntent has to read it back as the new type. Preference keys and file paths do not change, so values users have already saved should still be found, provided MultiProcessPrefs reads the same backing store as StringUtils did. That is worth confirming.

A test should pin down three things. A PhotoAdapter result with items reaches the result handler and clears isLoading. An ItemGroup with isExpanded() set, or with no items, triggers the toast and re-enables loading on bottomIcon. The error callback forwards its code and message. It should also check that after onDestroy both callbacks are null, and that the two click paths still debounce at 500 and 300 ms.